The port and node configuration code keys its painting, contains and intersection bindings on the unclear types b7, hR and j9. Callers cannot tell which implementation to register for each role. The wanted outcome is that these three roles carry descriptive type names, so that bindings read clearly and stay easy to maintain. Behaviour must not change.

Right now PortConfigurationAdapter sets containsEnabled, intersectsEnabled and paintEnabled by calling hasInstance with hR, j9 and b7. NodeConfiguration stores b7Impl, hRImpl and j9Impl. NodeRealizerConfigurations fills those fields in createConfiguration and hands them back from getConfiguration by comparing the class. Nothing in those names says that b7 paints, hR tests containment and j9 tests intersection. I introduce Painter, ContainsTest and IntersectionTest as interfaces and switch every use to them. I also rename the fields to painter, containsTest and intersectionTest, so the roles are clear in code as well as in bindings. The remaining types such as gY, lL, b_ and fI stay as they are for now.

This is a rename and nothing more. The class keys in the binding maps change, so every caller that registers under b7, hR or j9 has to switch in the same step. If one is missed, its lookups quietly return null and no error points to the cause. Other call sites across the project still need a look for this. The tests should register under the new keys and confirm three things: the adapter still adds the default ao, getConfiguration returns the registered Painter, and an unset ContainsTest comes back null.